The helpers that say how many levels a chapter has and how many chapters exist have vague names (styleFor and maxCount). That makes the chapter-advance logic after finishing a level hard to read, and easy to misread. Callers should read as "levels in this chapter" and "number of chapters", and behaviour should stay the same.

When a level is finished, this activity compares this.level with EntityLimits.styleFor(this.chapter). If they match, it moves to level 1 of the next chapter. Otherwise it moves to the next level in the same chapter. It starts a new LevelsModeGameActivity only if nextChapter is at most EntityLimits.maxCount(), which returns 18. The logic is correct, but the names hide what it means. styleFor sounds like a visual style lookup, yet it returns the level count, which is 4 for every chapter through the default branch. maxCount doesn't say what it counts. So I'm renaming them to levelsInChapter and chapterCount and updating the comment to match. The return values stay the same.

Because this is a rename, every caller has to change at the same time. That includes ChapterStore, LevelsModelImpl, LevelsPopup, whose Javadoc and loop say levels but use the chapter count, and ProgressRepositoryImpl. Some places still compare against a literal 4, and those probably need a look later. A test should pin down what happens at the boundaries. Level 4 of a chapter should go to level 1 of the next. Level 4 of chapter 18 should start no new screen, but the current screen should still finish.